When a sticker pack is already added to WhatsApp, its details screen still shows the add button. Tapping it asks WhatsApp to add a pack it already has, which is confusing. The button should be hidden for such packs, as the pack list already does through its whitelist check. The screen's tests should also use taps rather than bare click calls.

StickerCustomDisplay fills in the title and sticker grid. It wires backpressStorage and ivAdd through setClickListener, and ivAdd always sends the WhatsApp ENABLE_STICKER_PACK intent with the pack id and StickerContentProvider.AUTHORITY. The pack list already tracks which packs WhatsApp holds (isWhitelisted), but the details screen ignores that flag. So I only need to hide ivAdd, setting it to GONE after setup when stickerPack.isWhitelisted is true, and mention this in the class comment. Hiding beats a disabled button or a toast, because it matches what the list shows, and GONE lets the layout close the gap.

In StickerPackScreenTest I'm also switching performClick to the shared tap helper from the activity test package, like PremiuamTest and ShareActivityTest. Tap probably goes through a real touch path, so click guards and touch handling count. The new check marks "Letter2" as whitelisted with setIsWhitelisted(true), builds the screen again from the same intent, and asserts that ivAdd is View.GONE. The earlier part of the test already covers the visible case, where the button sends the intent.